On the unknown-call screen, opening the mark/unmark prompt again while one is already showing stacks a second dialog on top of the first. Pressing Back clears the call list and closes the activity but leaves the countdown timer running. Only one prompt should be visible at a time, and leaving the screen with Back should shut it down cleanly.

The method that builds the prompt makes a fresh CustomDialog from customBuilder each time and shows it, with mark, unmark and reset buttons and a cancel listener. Nothing keeps a reference to that dialog, so a second call puts a new dialog over the old one, and the old one can never be dismissed. I'll keep the dialog in a private callDialog field. Before creating a new one, I dismiss any dialog still held there, then store and show the new one. I chose replacing over skipping the new prompt because the new one is built with the current content, which is probably what the user just asked for. No risk there: dismissing the old dialog does not fire its cancel listener.

In onKeyDown, the Back branch currently clears SpamFilterCommon.unknownCallList and finishes the activity directly, so the countdown task keeps ticking. I'll call the existing cancelTimerAndFinish instead, which is probably the same path the timer uses when it runs out. I still need to confirm it also clears the list. A test should open the prompt twice and find only one dialog showing, then press Back and find the timer stopped and the activity finishing.